The app logs through an in-house logging package whose calls (info, debug, warn, error, log) are spread across the database helper, event handlers, fragments and settings screens. We want to drop that package and use a standard, widely used Android logging library everywhere, so logging is configured in one place and we no longer maintain our own logger. The database upgrade helper is part of this. Its upgrade and fallback paths must keep logging the same messages at the same levels, exceptions included. Nothing about how the filter tables are upgraded or rebuilt should change.

FilterDatabaseHelper logs at every stage of its schema migration through the static Logger class from logging.core. Each upgrade step (upgradeFrom1To2, upgradeFrom2To7, upgradeFrom7To8, upgradeFiltersFrom2To7, upgradeFiltersFrom7To8) opens with a Logger.info line naming the version jump. onUpgrade logs a debug entry marker and a warn line with the old and new versions. The default branch logs "Standard Upgrade: Drop / Create". The SQLiteException fallback and both catch blocks in upgradeFrom7To8 call Logger.error with the exception as the first argument and a format string.

The project is moving to Timber, so this file has to follow. The mapping is direct. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. I considered calling android.util.Log with a per-class tag, since that needs no dependency. But that would break consistency with the other files being converted in the same sweep, and Timber's static API is a near drop-in for the old Logger's shape, which keeps each edit to a single line.

The error calls need a close look. Logger.error(e, "Exception:%s", e.getMessage()) lines up with Timber.e(Throwable, String, Object...), so the throwable stays attached and the stack trace still reaches whatever tree is planted. The message is formatted the same way. The onUpgrade catch passes the throwable and a plain message with no args, which also fits Timber.e(Throwable, String). The warn line is built by string concatenation of two ints with no format arguments. As I understand Timber, it only runs String.format when args are present. The version numbers are ints and contain no '%', so that message passes through unchanged either way.

Control flow must not move. In upgradeFrom7To8, the per-row catch logs and keeps iterating, so one bad row doesn't abort the copy. The outer catch logs, then drops and recreates filter_elements. In onUpgrade, the fall-through switch and the drop/create fallback on SQLiteException keep their order. Only the logger calls and the import change. Because these calls are static and return nothing, swapping them can't alter the SQL that runs.

Elsewhere, the old import has to go from every file that used it, and the dependency needs adding to the Gradle build. This file is only one of the call sites. I still need to check whether a Timber tree is planted at application start. Without one, every one of these messages goes nowhere in debug builds, and that would quietly undo the point of the change. Once nothing references logging.core, the module or dependency for it can probably be removed. That needs a project-wide search first.

For tests, the upgrade behaviour is what matters. Upgrading from versions 1, 2 and 7 to the current version should leave both tables with the expected columns and data. An unknown old version should end up with freshly created empty tables. A forced SQLiteException should hit the drop/create fallback. To pin down the logging itself, I can plant a recording Tree in the test. Then I can assert that the version-jump message is logged at info priority, the onUpgrade line at warn, and that the error entries from the 7-to-8 path and the fallback carry the original throwable, not just its message.